The progress bar in TiaoXingBar draws the boundary between the filled and unfilled segments at the wrong place. The split point ignores the rounded left cap, so it sits left of where it should be, and at zero progress it lands at the view's edge. The split should line up with the actual progress along the bar.

In onDraw, the bar is a filled circle of radius banjing at each end with a line between them along y = banjing. The first segment is drawn from banjing to (viewWidth - viewHeight) * degree, and the second segment runs from that same x to viewWidth - banjing. The usable span between the two cap centres is viewWidth - viewHeight wide, but it starts at x = banjing, not at zero. Because the split x leaves out that offset, the filled part comes out short by banjing, and at degree 0 the first line is drawn backwards from banjing to 0. That line probably ends up hidden under the left cap.

The fix is to add banjing to the split x in both drawLine calls, so it maps degree from 0 to 1 onto banjing through viewWidth - banjing. Both calls need the same expression, or a gap or overlap would open between the colours. I could pull it into a local variable, but adding the offset in place keeps the change small. A test should check that the split x equals banjing at degree 0, the midpoint at 0.5, and viewWidth - banjing at degree 1.